Two problems on the ready-property list screen. When a load-more request fails, whether from a server-side error message, an unsuccessful HTTP response or a network failure, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh also empties the backing list without telling the adapter, which leaves the RecyclerView out of sync with its data. Failed loads should be retryable on the same page, and refresh should clear the list the user sees.

In `onLoadMore`, `mPage` is incremented before `getSomeData(mPage, 10, ...)` runs, and according to the comment only an empty result steps it back. The other paths in the callback do not restore it: the inner else that toasts `response.body().getMsg()`, the outer else that toasts "网络错误", and `onFailure`. After any of these, the next load-more asks for `mPage + 1` and the failed page is never fetched. The refresh handler calls `list.clear()` on the list the adapter probably shares, but it never notifies the adapter. The view keeps showing stale rows against an empty list until `setNewData` arrives, and it may hit an inconsistency if the user scrolls during that gap.

My fix is to roll `mPage` back in each failure branch rather than moving the increment to after a success. Moving the increment would mean reworking the load-more flow and the empty-result handling that already depends on this design. The rollback is guarded with `mPage - 1 != 0` so the counter never goes below 1. That covers a failed refresh, where `mPage` was just reset to 1. After clearing the list on refresh, I call `notifyDataSetChanged()` on `readyApproveAdapter`. A test should check two things: a load-more that fails (by message, HTTP error or exception) and is then retried requests the same page number, and a refresh empties the displayed list straight away.